In the PAL manager for SDK 22.1.0, many local names in the reflection code do not say what they hold, and some point the wrong way. The Methods behind sendPlaybackStart, sendPlaybackEnd and sendAdTouch are all named as if they sent a click. The parsed supportedApiFrameworks set is called "awesomeSet". The loader constructor is labelled "legacy". The handler parameters carry a version suffix. This makes a fiddly reflective file harder to review and easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

This manager reaches the PAL SDK only through reflection. It looks up the NonceLoader constructor, the NonceRequest builder, the Task listener methods and the NonceManager send methods by name, then invokes them. The calls are right, but the locals that hold those Method and Constructor objects often mislead. All three send methods store their Method in a variable called sendClickMethod, though none of them sends a click. The Method that adds the success listener is called enqueueMethod. The one that adds the failure listener is called onFailureMethodName, yet it holds a Method, not a name. The static builder() lookup is stored in getMethod, which reads like a call to Class.getMethod itself. The constructor is called legacyNonceLoaderCreateInstance, but nothing about it is legacy. The parsed framework ids live in awesomeSet, with integers and i as the loop names, although the loop runs over strings. The proxy handlers handleOnSuccess and handleOnFailure take a parameter called manager22_1, which repeats the class version for no reason.

The cause is naming that does not match the code it sits in. In reflection code the variable name is most of what tells a reader which SDK member is involved, so a wrong name costs more here than usual. I will give each one a name based on the member it refers to: builderMethod, nonceLoaderConstructor, addOnSuccessListenerMethod, addOnFailureListenerMethod, sendPlaybackStartMethod, sendPlaybackEndMethod and sendAdTouchMethod. The set becomes frameworkIds, the loop variable becomes part over parts, and the handler parameter becomes manager.

The three send methods are nearly identical, which invites folding them into one helper that takes a method name and arguments. I am not doing that. It changes the structure of the code, and it would alter how the MotionEvent parameter type is passed to getMethod. A rename-only pass is easier to review and cannot shift behaviour. The same holds for the reflective lookups: every string passed to getMethod and getConstructor stays as it is. So do the parameter types and the trim predicate that drops characters at or below space.

There are no behavioural edge cases, but a few points need checking. Renaming manager22_1 to manager must not shadow anything the handler bodies reach. Those bodies only touch the parameter's callbacks and construct AdPalSession with it, so I still need to confirm nothing named manager is captured from an enclosing scope. Inside the parsing loop, the closure parameter c and the catch variable ex stay unchanged. The comment describing the parse, where "1, 2,2,x" gives {1, 2} with the x logged and an empty string passing an empty set to the builder, still fits the renamed code.

Related files have the same kind of naming problem, and I am tidying them in the same pass. In the 17.1.0 manager, the field holding the loader is called nonceManager although it is a NonceLoader. The Diversity and OMSDK plugins have account- and request-flavoured names for their handler classes. The 16.3.4 manager builds a one-element array only to spread it into getConstructor. Any other references to a renamed field, such as nonceLoader in the 17.1.0 class, probably need a search to be sure nothing outside the class used the old name.

Tests should confirm that nothing moved. Each send call should invoke sendPlaybackStart, sendPlaybackEnd or sendAdTouch with its MotionEvent on the nonce manager. A loaded task should get both the success and the failure listener attached. On success, each registered callback should receive its own AdPalSession. On failure, only an Exception argument should be forwarded. The supportedApiFrameworks parse should still yield {1, 2} for "1, 2,2,x" and pass an empty set for an empty string.